The adapter's public methods and its holder's bind method have meaningless names that say nothing about what they do. Callers and tests have to read the bodies to tell which list is filled or where the click listener is set. The methods should get descriptive names that read as setters for forms, skill forms and the click listener, and as a bind call for the row. Behaviour must not change.

The adapter holds two lists. beans takes WWCBrewCornealBean and items takes WWCPriscanFluorouracilBean. Each has a public method that clears the list, adds everything from the argument and calls notifyDataSetChanged. A third method stores the WWCHypereutectoidGramStraggleListener, and onBindViewHolder hands the position, both lists and the listener to the holder's bind method. All four of these methods have opaque names. I'll rename them to setForms, setSkillForms, setFormClickListener and, on WWCCementalConnoteHolder, bindForm. The bodies stay exactly as they are, including the holder's choice of items when it is non-empty and beans otherwise, and the click that reports the bound position. Wrapping the old names in delegating methods would keep the noise around, so it is simpler to rename every caller.

Sibling adapters and holders have names of the same kind and get the same treatment. The shared adapter test calls several of them, so it has to use the new names. Any activity or fragment that calls these adapter methods probably needs the same update, and I still need to check for those. The compiler will flag any call I miss. A test should fill each list through the new setters and confirm the row count, the bound form_tv text, and that a click passes the position to the listener.